The nickname input screen, like several other screens, gets its throttled submit-button clicks from a home-grown click-observable helper instead of the standard RxBinding click stream. We want every screen to use the shared library so there is one click source, and double taps still submit once.

Right now InputNickNameActivity subscribes to the submit button through ViewClickObservable.clicks. It chains T5(500, TimeUnit.MILLISECONDS) and n5 with an Action1<Void>, so taps within 500 ms of each other are dropped and a double tap does not submit the nickname twice. The same helper is used in many adapters, fragments and dialogs. I want to replace it with RxBinding's RxView.clicks rather than keep maintaining a local copy. The change here is only the import and the call site. The throttle window, the callback body and the T5/n5 chain stay as they are. The names T5 and n5 are unclear, and some other call sites use throttleFirst and subscribe instead.

The one real risk is type compatibility. RxView.clicks has to return the same Observable type these chained calls resolve against. I still need to confirm this in the build for both the T5/n5 form and the throttleFirst form. The other call sites in this sweep, including files not yet reviewed, switch at the same time. After that, I need to check whether ViewClickObservable has any callers left before deleting it. A test should pin down two things: two taps on submitBtn within 500 ms trigger a single submission, and a tap after the window submits again.